The home screen's menu column gets its scrolling from calls to an unclear helper class, `r.z0_2`, with the opaque methods `c` and `b`, instead of from Compose's own scroll API. Readers cannot tell what the column is doing, and it differs from how the rest of the UI should read. The column should scroll the same way, but through the standard Compose foundation calls.

In HomeScreenKt, the menu column's modifier is built as `z0_2.c(..., z0_2.b(0, restartable, 1), false, null, false, 14)`. The argument shape matches Compose's `verticalScroll$default(modifier, state, enabled, flingBehavior, reverseScrolling, mask)` and `rememberScrollState$default(initial, composer, mask)`. So the `c` call is probably a vertical scroll, and `b` probably remembers a scroll state starting at 0. I'm swapping both for `ScrollKt.verticalScroll$default` and `ScrollKt.rememberScrollState$default`, importing `androidx.compose.foundation.ScrollKt` and dropping `r.z0_2`. I'm leaving every argument and the default masks exactly as they are, so the behaviour stays identical and only the names change. The inner modifier built with `u.p_2.a_2.a` and the 768 width stays as is.

The same pattern appears in WebViewScreenKt and PostScreenKt. PostScreenKt also reads the scroll offset, so there it becomes `ScrollState.getValue()`. Other helpers in the same `r` package are being mapped to ClickableKt and ImageKt elsewhere, so I keep this file consistent with those. A test should confirm the home menu still scrolls vertically from an initial offset of 0 and isn't reversed.